The stock-generation utilities in CreateStockUtils turn percentages into fractions with BigDecimal.divide, passing the rounding mode as the bare integer 4. That is the deprecated int-based overload, and readers cannot tell which rounding it means without looking it up. The usage ratio, the over-issue upper limit and the lower limit are all converted this way. Switch to the explicit rounding-mode form so compilers stop warning and the intent reads directly from the code. Keep the computed quantities exactly the same: scale 4, half-up rounding, for demand, extra-ratio and lack-ratio quantities.

In this class a percentage field is turned into a fraction in several places by dividing by BigDecimal.valueOf(100) at scale 4 with the rounding argument given as the literal 4. There are three kinds of conversion. The first is the useratio conversion, and one of those already carries a comment saying it rounds half up, so 100 gives 1.0000 and 33.33333 gives 0.3333. The second is issinhighlimit, which is added to one to get extraratioqty. The third is issinlowlimit, which is subtracted from one to get lackraitioqty. These conversions appear in two methods that read limits from orgMaterialMftInfo and in a later block that reads the limits from stockEntry itself.

Nothing gives the wrong answer today. The trouble is the int overload of divide(BigDecimal, int, int). It is deprecated in newer JDKs, and the magic 4 only means anything if you remember the old ROUND_HALF_UP constant. Anyone reviewing quantity math for over-issue control has to check that 4 is really half up and not something like HALF_EVEN. The companion CreateStockByBomUtils has the same pattern, and its comment even spells out "rounding mode 4 (half up)". That shows the number needs explaining.

My fix is to import java.math.RoundingMode and pass RoundingMode.HALF_UP to the divide(BigDecimal, int, RoundingMode) overload. The int-based call maps 4 to the same HALF_UP behaviour, so every result keeps the same value at the same scale. I also considered using divide(BigDecimal, MathContext) or just divide(BigDecimal). I rejected both. A MathContext controls precision, not scale, so 12.345 percent would no longer come out as 0.1235 at scale 4. Plain division would not round 33.33333/100 to 0.3333 but keep it exact as 0.3333333, and it would change the scale of downstream products. Keeping the scale of 4 and naming the mode keeps behaviour identical.

Edge cases are unchanged, because the arithmetic does not change. A null issinhighlimit or issinlowlimit would still throw a NullPointerException, as before. CreateStockByBomUtils notes these fields must be non-null, and I am not adding guards here. Negative percentages still round half up, away from zero at the midpoint, the same as the integer mode did. The precision-based rounding of demandqty elsewhere stays as it is.

The same replacement belongs in CreateStockByBomUtils, both the issinhighlimit and issinlowlimit divides. I will also reword its comment so it says "rounding half up" rather than citing mode 4. Other modules may still use the integer form of divide. A quick search for ", 4, 4)" across the project is probably worthwhile, but I will keep this change to these two utilities.

A test should pin the numbers, not the call form. A useratio of 100 should become 1.0000, and 33.33333 should become 0.3333. An issinhighlimit of 12.345 should give 0.1235. Demandqty 200 with issinhighlimit 5 should give extraratioqty 210. With issinlowlimit 3 it should give lackraitioqty 194. Checking both scale and value with compareTo and scale() would catch any accidental move to a different rounding mode or precision model.